When the QQ login result is missing access_token or openid, the login silently stalls. The exception is only printed, and the login screen never hears that anything went wrong. The user is left waiting. A malformed result should be reported to the login screen as a login error.

In BaseUiListener, the completion path first calls initOpenIdAndToken and sets up a fresh JLoginData. It then reads access_token and openid from the result with getString. If either key is missing, getString throws a JSONException. The catch block only prints the stack trace, so LoginHelper.onQQLoginComplete is never reached. Nothing else runs after that, so the UI gets neither success nor failure. The existing comment describes this dead end plainly.

The smallest fix is to call onQQLoginError(false) in the catch block. That reports the failure through the same error path the listener probably already uses for other failures, rather than inventing a new signal. I still need to check what the false argument means in onQQLoginError, for example whether it marks a cancel versus a real error. I also need to confirm it is the right flag here, and update the comment to say the login screen is told.

A test should feed a result without openid, or without access_token. It should check that onQQLoginComplete is not called and that the error callback fires exactly once.